The insets test for ConstructorFactory is written against abstractions that are going away. The class is becoming a plain View.OnApplyWindowInsetsListener and a Gson ObjectConstructor, so onApplyWindowInsets now takes the platform WindowInsets directly. The test still wraps insets in a WindowInsetsData wrapper. It also sets and reads BottomSheetBehavior state through opaque single-letter fields (o, p, q, s, t, u, w), which now carry descriptive names. The test should compile against the new signatures and read clearly. It should still check the same padding, margin, insetTop and peek-height results.

Today the test builds a WindowInsets with system bars and mandatory system gestures. It wraps that in WindowInsetsData before calling ConstructorFactory.onApplyWindowInsets on a view with a SheetInsetsCallback and RelativePadding. It toggles behavior flags through fields named o, p, q, s, t and u, and reads the top inset back through w. ConstructorFactory now implements View.OnApplyWindowInsetsListener and drops the custom insets.InsetsListener interface. Its callback therefore takes the raw WindowInsets, so the wrapper import becomes dead and the call no longer type-checks.

The fix is to pass the WindowInsets straight through and delete the insets.WindowInsetsData import. For the behavior fields I use the descriptive names. The assignments map in the same order they are written. o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. w becomes insetTop. I should confirm these names exist on the BottomSheetBehavior the project compiles against. If the renaming lives only in a shim, the test would break elsewhere. I keep the renamed fields rather than reaching for reflection or accessors, because the test already pokes fields directly.

The assertions stay as they are. With LTR and all padding flags on, left padding is 8, right padding 28, bottom padding 64, top margin 9, insetTop 30, and computedPeekHeight is 100 + 48 + 20. Under RTL, start and end swap, giving left 24 and right 12. The margin test still expects leftMargin 0 under its flags. These values pin down that dropping the wrapper changes no behavior. Only the seams between the listener and the insets source change, not the arithmetic. A mismatch here would point to the wrapper having adjusted insets in a way the raw path does not.